The seller registration form's state fields are named as if it were a generic personal sign-up form: first name, last name, email, ID number, details. In fact the screen collects a business name, a seller type, an address, a GST number and a password-visibility toggle. Anyone reading or changing the registration flow has to work out by hand which name really means which input, and that invites wiring the wrong state into the wrong section. The form body's fields and constructor parameters should be named for what they actually hold, and registration must behave exactly as it does today.

RegisterFormBody holds nine state references, a phone-valid flag, an ID-valid flag and a Context, and hands them to three surfaces. The first surface, SellerScreenContent, gets firstNameState and lastNameState. The second, SellerContactCard, gets phoneValid, phoneState, emailState, locationState and locationCheckedState. The third, RegisterFormContent, gets idValid, idNumberState, passwordState and detailsState. None of these names says what the screen collects. In SellerTypes, where the states are created, idValid is true only when the ID string is exactly 15 characters long, which fits a GST number rather than a generic ID. The submit check reads firstName and email through k8.e_2.l0 and never looks at lastName, which fits a seller-type choice better than a surname.

The cause is naming, not logic. The same misnaming shows up elsewhere in the flow. CreateAccountContent even carries a comment admitting that its field names do not match their use: nameState is really the message shown above the button, and termsAccepted is really the busy flag. SellerScreenLambda has the same kind of confusion. So I plan to rename consistently across the flow:

- firstNameState becomes businessNameState.
- lastNameState becomes sellerTypeState.
- emailState becomes addressState.
- idValid and idNumberState become gstValid and gstNumberState.
- detailsState becomes passwordVisibleState. It sits beside the password in the third section and is probably a show/hide flag, though I should check its provider, DefaultStateProvider(6), to be sure.

I considered leaving the fields alone and adding comments, as CreateAccountContent already does. That only keeps the mismatch alive and makes every future reader translate again. Renaming the fields and constructor parameters directly removes the mismatch.

The main edge case is ordering. The class comment says RegisterScreen fills these fields by position. I must keep the parameter order exactly as it is and change only the names, or two states of the same type could silently trade places and still compile. Every argument is either l0.z0_2, boolean or Context, so the compiler will not catch a swap. The same care applies to CreateAccountContent, whose constructor is long and positional. There I need to trace each argument from its call site and not assume that old names map one-to-one onto new ones. The comment above the three ClickableSurface calls still talks about name states, email, photo-uri and photo states, and id and details. It already does not match what SellerContactCard receives, so that comment needs a look as well.

Beyond this file, the locals in SellerTypes need the same renames, including the 15-character check and canSubmit. CreateAccountContent and SellerScreenLambda get matching renames, and any other place that builds these objects needs checking. The values the composables read must not change. Only the identifiers do.

A test should show that behavior is unchanged:

- Submit stays disabled while loading.
- Submit stays disabled when the GST number is not exactly 15 characters.
- Submit stays disabled for a five-character password like "abcde".
- Submit stays disabled when the business name or address fails the l0 check.
- The seller type is still not required for submit.

A composition-level test that types into each field and checks which state object changes would pin the positional wiring. That test would catch an accidental swap between, for example, the address and phone states in the contact card.